The Compose UI callback classes, such as StateFunction, implement Function1 from the U3 package and return H3.o_2.a. They should implement the standard Kotlin function interfaces and return Unit.INSTANCE, so Compose and Kotlin callers can pass them straight in as Kotlin lambdas.

StateFunction implements U3.Function1. Its invoke casts the argument to z_2 before the switch, sets scaleX and scaleY from the state's Float value, and returns H3.o_2.a in both the kind-0 branch and the default branch. Code that expects a kotlin.jvm.functions.Function1 probably cannot take this object directly, and the meaning of the H3.o_2.a return value is unclear. I switch the import to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and point the @Override comment at Function1. The behaviour stays the same, including the up-front cast that fails for any non-z_2 argument.

A wrapper or adapter at each call site would leave two parallel interfaces in use, so I am doing the same swap in the sibling callbacks instead: ValueConsumer, ContextLambda, HapticsThunk, OwnerStateConsumer, HostContextThunk and StateConsumer. Callers that still cast to U3 types need a look. A test should check that invoke returns Unit.INSTANCE and applies the same scale to both axes.